In the ad quiz screen, the activity's answer callbacks are named getCheckRight and getCheckError. The "get" prefix suggests accessors that return a value, yet they toast a message and either award diamonds or move to the next question. Anyone reading the adapter's click handlers is misled about what happens on a tap. The callbacks should carry names that say they react to a right or wrong answer, and quiz behaviour should stay exactly as it is.

The adapter wires two option views, tv2 and tv3, and which one is correct depends on num. When the user taps, the handler disables the other option, restyles the tapped view, and casts context to AdDiamondActivity to call getCheckRight or getCheckError with bean.getPosition(). In the activity, getCheckRight shows the "回答正确" toast and calls oneKeyDiamonds. getCheckError shows "回答错误" and then, after a one-second delay, hides the current item and shows the next one, wrapping to index 0 past the end.

The problem is only in the names. I'm renaming the methods to onAnswerRight and onAnswerWrong, which reads as event callbacks. I could extract a listener interface to replace the context cast, and that would be cleaner. But it widens the change, and the adapter is bound to this activity anyway, so I'm keeping it to a pure rename. In onAnswerWrong I'm also changing the local positions to nextPosition, because it is easy to confuse with the position parameter. The bounds check stays the same: strictly less than listBeans.size(), otherwise index 0.

All four call sites in the adapter need updating: the right and wrong branch for each value of num. Any other callers in the project probably need a search too, because a missed one won't compile. There's no new behaviour for a test to cover. A test only needs to check that each option still calls the matching callback with the bean's position, and that a wrong answer on the last item still wraps to item 0.